In X509CertificateGenerator, several issuing methods store the result in a local `certificate` variable only to return it on the next line. One of these spots also carries trailing whitespace. This is clutter that makes the methods harder to read. Each method should return the generated certificate directly, with behaviour, signatures and exceptions unchanged, so the class reads more cleanly.

Three methods follow the same pattern. The core `issue` method, inside its try block, calls `certificateGenerator.generate(issuerPrivateKey, provider)`, assigns the result to `certificate`, and returns it. The `issue` overload that takes no serial generates a random serial, delegates to the serial-taking `issue`, and returns through the same kind of temporary. `issueSelfSigned` does the same with `_subject` as the issuer. None of these temporaries is logged, checked or changed, so they add nothing. The one in the try block also has trailing whitespace after the statement.

I'll return each call expression directly. In the try block the `return` stays inside, so a `GeneralSecurityException` from `generate` is still wrapped in `X509CertificateGenerationException` exactly as before. Ordering is untouched: the serial is still generated before delegation. I'll keep the existing comment in `issueSelfSigned` and leave the mixed tab and space indentation alone, so this stays a minimal cleanup. Nothing outside these methods depends on the locals, so no callers change. Existing tests covering issuing and self-signing should pass unchanged, and they are enough to confirm the behaviour is the same.